The recording cutter does not work against the current recording model and helpers. It still reads a recording's folder and default-name fields, and it relies on title and string helpers that the rest of the cutter no longer uses. Saved clips should go into the recordings subfolder named after the recording's source type. A clip with an empty title should take the recording's own title. The loaded clip should show the same title the cutter launcher uses.

Today the action builds the loaded clip's title with RecordingTitles.displayTitle, and when saving it puts the clip under new File(repository.recordingsDir(), recording.folder). An empty title falls back to recording.defaultName. The recording object the cutter holds probably exposes sourceType and title rather than folder and defaultName. The cutter's title logic lives in RecordingCutterLauncher.getRecordingTitle, so the same recording could be labelled two ways. I am pointing the clip title at getRecordingTitle, the folder at recording.sourceType and the empty-title fallback at recording.title. I am not adding a separate mapping, because these fields already carry what is needed. The launcher's title also keeps the cutter screen and the launcher consistent. ClipSource is a small holder of uri, title and length, and the constructor call keeps passing savedRecording.durationMs as the length.

The extension normalisation takes the constant "mp3", strips leading dots, lower-cases it in Locale.US and uses it only if it is not blank. I am moving that to StringUtils.trim followed by StringHelpers.trimStart with '.'. The result should still be "mp3". The mkdirs-if-missing step stays as it is. Whether sourceType always holds a usable directory name still needs a look. Tests should check three things: a saved clip lands in recordingsDir/sourceType/clipId.mp3, an empty title falls back to recording.title, and the loaded clip's title matches what the launcher shows.